The dashboard list adapter is harder to read than it should be. Several `@Override` annotations carry trailing comments that name the overridden class, such as `android.support.v7.widget.RecyclerView.Adapter` or `android.view.View.OnClickListener`. These comments are noise, and they can go stale as the support-library types change. The click handler also stores the tapped item's key in a variable called `str`, which says nothing about its role. I want this adapter, and its neighbours in the same cleanup, to read like maintained code: plain annotations and meaningful local names, with no change in behaviour.

In the adapter, `getItemId`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and the anonymous `onClick` each carry an `@Override` followed by a comment naming the supertype. The annotation already tells the compiler and the reader that the method overrides something. The comment only repeats the package path, and for the support-library classes that path may drift. Inside `onClick`, the tapped item's `dashBoardListEngName` is read into `str`, and that value drives the string switch that picks an Intent. The existing comment already calls these "keys", so the variable should be named for that role.

I'll drop the trailing comments and rename `str` to `key`, keeping the switch on that variable. I considered pulling the repeated `mItems.get(position)` lookup into one local, or moving the key-to-Intent mapping into a table. Both would change structure beyond a readability pass, so I'll leave them. The case labels and the Intent setup stay exactly as they are.

Edge cases are unchanged and I won't alter them. A null `dashBoardListEngName` still throws in the switch, as the existing comment warns. The position is still read from `getAdapterPosition()` at click time, so a click during a list change can still yield a stale or invalid index. The same pattern shows up in the fragment, the sign activity, the Application class and the image download task, with generic locals like `i2`, `instance`, `sb` and `openStream`. Those get the same treatment in this pass. No behaviour changes, so a compile plus the existing UI flows is the check. If a test exists for the adapter, it should confirm that tapping an item whose key is "vehBurnCount" still starts `SearchActivity` with the "DASH_BOARD" action.